The factory that builds GroupMemberPresenter (the class named GroupTagEditPresenterFactory) is written against types with unclear names: e_2, g_2, c_2 and a helper j_2.b. Its service types come from the service package (CustomerService and CustomerService2). Other presenter factories in app.presenter are moving to the standard Dagger and javax.inject types and the rcu.remote service types. This one should match them so the injection graph uses one consistent set of types and stays readable. Its behaviour should not change: a fresh, member-injected presenter on every get(), with the arguments in the same order.

Today the class implements fr.e_2<GroupMemberPresenter>. It keeps an er.g_2 members injector and two tr.c_2 providers, one for service.CustomerService and one for service.CustomerService2. Its get() reads the customer provider first and the group provider second, builds a new GroupMemberPresenter from those two values, and returns whatever j_2.b gives back when handed the injector and that presenter. The static create only wraps its three arguments in a new factory. The trouble is the vocabulary. The names e_2, g_2, c_2 and j_2.b say nothing. The sibling factories in this package are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, and CustomerService2 becomes rcu.remote.GroupCustomerRepository. If this file is left behind, its types probably no longer line up with the presenter and component code around it.

I'll swap the types one for one and leave the shape alone. That means the same class name, the same public field and parameter names, and the same order of constructor arguments. The class doc already warns that the name is misleading, since the factory produces GroupMemberPresenter and not GroupTagEditPresenter. I won't rename it now. Component wiring probably refers to GroupTagEditPresenterFactory.create by name, and a rename would spread the change further with no change in behaviour. For the same reason groupServiceProvider keeps its name even though it now holds a Provider<GroupCustomerRepository>.

The risky part is order. Both services go to the presenter by position, so customerServiceProvider.get() must stay first and groupServiceProvider.get() second. I still need to check that the GroupMemberPresenter constructor now takes rcu.remote.CustomerService and then GroupCustomerRepository, in that order. I also have to confirm that MembersInjectors.injectMembers does what j_2.b did: inject members into the instance and return it. I believe it does, but I'll look rather than assume. Whatever calls create or the constructor has to pass the new injector and provider types, so I'll go through those callers as well.

A test should pin down a few things. Each get() returns a new presenter. The customer provider value reaches the first constructor slot and the group repository value the second. The members injector runs on every instance that get() returns. Calling create invokes neither provider until get() is called.